The Koin module that binds the application context does not build against the Koin library the app depends on. It reads Koin's internal state as plain fields and calls constructors and methods with argument lists the library does not offer, so Koin cannot start with this module. The app needs it working: at startup, looking up Context or Application from Koin must return the running application instance, one shared object for both types. Screens and view models rely on those lookups, so without them the app cannot run or be tested.

Right now AppModule's invoke builds the singleton definition for Context by hand. It reads ScopeRegistry.rootScopeQualifier, definition.primaryType, definition.secondaryTypes, definition.scopeQualifier, module._createdAtStart and module.eagerInstances as if they were public Java fields. It constructs BeanDefinition with four arguments, the last a bare 1 standing for the kind, and calls module.saveMapping with a third boolean for override. From Java, Koin's Kotlin classes expose these through generated accessors and companion getters, not fields, and their signatures differ. So the module cannot compile, and nothing that starts Koin, such as MyApplication.startKoin, can work.

I keep the structure the same and only speak Koin's real API. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). BeanDefinition gets its full argument list: scope qualifier, the Context KClass, a null qualifier, the factory, Kind.Singleton (which needs its import), and an empty list of secondary types. Property reads and writes go through getPrimaryType, getSecondaryTypes, setSecondaryTypes, getScopeQualifier, get_createdAtStart and getEagerInstances, and saveMapping is called in its two-argument form. I could rewrite the module with the Kotlin DSL helpers, but those are inline or reified and awkward from Java. Keeping the explicit construction stays closest to what the code already does and keeps the Context and Application mappings visibly sharing one SingleInstanceFactory.

One thing to watch: the comments say the first mapping passes false for override and the Application mapping passes true. With the two-argument saveMapping that explicit choice is gone, and whatever override rule the library applies now holds for both mappings. Those comments need a look so they don't describe behaviour that no longer matches the calls. The eager-creation branch still depends on the module's createdAtStart flag, and MyApplication builds the module with false, so the instance is built on first lookup.

A test should start the application under Robolectric. It should then check that Koin's get for Context and for Application both return the very same application object, and that MyApplication.get() returns it too.